In `FragmentBase`, two title-bar setup paths choose their top padding by comparing `Build.VERSION.SDK_INT` against the bare number 19. A reader has to know from memory which Android release that is. The checks should say what they mean in readable form, and runtime behaviour must stay exactly the same.

Two methods in `FragmentBase` set up a header view. One finds `iv_back` and the other finds `tv_title`. Both compute `padding18` and `padding26` from dimension resources. When `SDK_INT >= 19`, each adds `HXUtils.getStatusBarHeight(activity)` to the top padding, probably because the status bar is translucent from that release onward and the header draws under it. Otherwise each uses plain `padding18`. The literal 19 carries no meaning on its own, and lint flags such magic API levels.

I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which is the named constant for API 19, in both places. Using the platform's own constant is simpler than a local constant or a helper method. It matches common Android style, and the compiler inlines it, so behaviour is identical, including the `>=` boundary at exactly 19. Both occurrences have to change together so they stay consistent. Nothing else in the file needs to change. A test, if one is wanted, should check the top padding on either side of API 19 and confirm it is unchanged.